The query-building classes compare and store plain integers everywhere: time-grouping codes 2 to 6, aggregate 0 for none, ordering 1 and 2, filter operators 0, 9 and 10, and a logical-operator default of 1. The public interfaces already give callers named constants for these codes, but the implementation ignores them. Readers have to decode the numbers from comments, and nothing ties a literal to its meaning. The implementation should refer to these codes by name, with exactly the same query output and validation as today. This makes the code readable and keeps it in step with the public API.

In the parameters class, `timeGrouping` starts at 0. `isGroupByTime` returns true for any value other than 0, including a code that matched no case in `groupByTime`. The switch in `groupByTime` branches on the literals 2 to 6 for hour, day, week, month and year. Each branch adds its year/month/day/hour groupings and orderings, and the week branch uses `Calendar`. `addDimensionPropertyToView` and the event-property view method build a `QueryView` with aggregate 0, which `QueryView.hasAggregate` reads as "no aggregate". Neither the logic nor the ordering of groupings is wrong. The problem is that every meaning lives only in comments next to bare numbers.

The root cause is that the public `IQueryParameters` and `IQueryFilterSet` interfaces define these codes, yet the implementation classes never adopted them. `QueryOrdering` already names `IQueryParameters.ASCENDING_ORDER` and `DESCENDING_ORDER` in its exception text while it tests against 2 and 1. That mismatch is what I want to remove across the package.

I am replacing the literals with the interface constants, not adding private constants in each class or an enum. Private copies would give each code a second definition that could drift from the public one. An enum would change the `int`-based API that callers already use with `groupByTime`, `addAggregatedPropertyToView` and the filter methods. The interfaces are the contract, so the implementation should read from them. The "none" values need names as well: no time grouping, no aggregate, no ranking, no ordering and no operator. I am putting those on the same interfaces, `IQueryParameters.NO_TIME_GROUPING`, `NO_AGGREGATE`, `NO_RANKING` and `NO_ORDERING`, plus `IQueryFilterSet.NO_OPERATOR`. This way 0 is not left as the one bare number.

Two details need care. First, `case` labels in a switch have to be compile-time constants, so `HOUR`, `DAY`, `WEEK`, `MONTH` and `YEAR` must be `static final int` fields set to literals. Interface fields are implicitly static final, but I still need to check how they are initialised. Second, every named value must equal the literal it replaces: HOUR 2 through YEAR 6, COUNT 1 with MIN, MAX, AVERAGE and SUM as 2 to 5, ASCENDING_ORDER 2 and DESCENDING_ORDER 1, IN 9 and NOT_IN 10, AND 1, and all "none" codes 0. If any value differs, queries change without any warning. The existing comments quote the numbers, for example "(0 = none)" and "IN (9)". I am leaving them because they still describe the values correctly.

The same substitution has to reach every class in the package that carries these codes. That covers `QueryUtil`'s column-name and aggregate-string mappings and `QueryFilterSetImpl`'s IN/NOT_IN checks, operator-0 filters and field defaults. It also covers `QueryView`'s aggregate and ordering checks and its `ordering` default, `UserPropertyView`'s constructor, and `QueryOrdering`'s default, validation and ordering string. Doing only part of the package would leave the mixed style I am trying to remove.

Tests should fix behaviour, not the refactor. A fresh parameters object should report `isGroupByTime` false. `groupByTime` with `IQueryParameters.HOUR` should yield year, month, day and hour groupings and orderings in that order, and `DAY`, `MONTH` and `YEAR` should produce their shorter sets. A view added through `addDimensionPropertyToView` should have `hasAggregate` false. `QueryUtil` should still map each time constant to "HOUR" through "YEAR", return null for other codes, and produce "min(...)" through "sum(...)". A small assertion on the raw constant values would also catch any accidental renumbering.